On the remote training screen, the weight dial needs to control the machine properly while a session is running. Dragging the dial should only show a preview of the new weight. The machine should receive the weight once, when the finger lifts. A cancelled drag should put back the weight that was last committed. A D-pad press should step the weight by half a kilo. These behaviours need a test so they do not regress. The machine must not follow every touch move, and an interrupted gesture must not leave a weight on screen that was never sent.

The remote screen test already drives a fake machine through login, the kg mode and start, and then checks connection state and teardown. Nothing yet covers how the dial's touch and key input reach the machine. The dial spans 3–50 kg in half-kilo steps, and the other rules tests pin the snapping to that range. What I want to pin down here is the split between preview and commit. A drag updates the weight text right away, and `kgOut` changes only on `ACTION_UP`. `ACTION_CANCEL` restores the committed value, and DPAD_RIGHT commits 0.5 kg more.

I aim touches at the dial's track rather than its centre, using half the smaller side of the arc view minus 27 dp. That matches the inset the arc probably draws with, but I still need to check it in the view. A point straight right of centre sits 225° along the 270° sweep. That gives 3 + 225/270 × 47 ≈ 42.2, which snaps to 42. Because that is well inside the range, the test checks position mapping and not clamping. I call `idle()` between the down and the up so that any deferred send would show up before the release. I also check that after start the machine reports work state 2 and 3 kg, the dial's low end, so the later values are measured from a known base.

For the cancel case I touch the opposite side, which only has to differ from 42. Then I check that the text goes back to "42". I call `onKeyDown` on the arc directly so the test does not depend on focus handling. Asserting 42.5 after that also shows the key step builds on the committed weight.